The JSON reply from the server reaches handlers as the bare number 4661. That number is repeated in many activities and fragments, and in the code that posts the message. Readers have to guess what it means, and a mismatch between sender and receiver would go unnoticed. Every place should use one shared, named definition.

Right now BaseAuthorizationUtil posts the server JSON with msg.what set to 4661. Each receiving screen matches that same literal, either in an if test or as a switch case. In MaSmartAccessAlarmVideoActivity the check is `msg.what == 4661`, with only a comment explaining it is the open-door reply. Nothing links the sender's value to the receivers' values except the repeated number. There already seems to be a MsgDefined class in com.tech.define, and it probably holds CMD_JSON. One log line in another screen already prints "CMD_JSON=", which suggests that name is the intended meaning.

My plan is to import MsgDefined and compare against MsgDefined.CMD_JSON in the sender and in every handler. A new local constant per class would only spread the duplication around. Before relying on CMD_JSON, I still need to confirm it is a compile-time constant, because switch cases require one. I also need to confirm its value is 4661, so the behaviour does not change. A test should check that a message posted with CMD_JSON still reaches the open-door result handling.